The reader's tap-gesture handler still talks to the PDF viewer fragment and the thumbnail strip through terse or unclear names: a host type `t_2`, a context lookup `H()`, a `refresh()` call on the thumbnail adapter, and fields such as `toolbarVisible`, `updateTimer` and `tapHandler`. The fragment and the adapter now expose descriptive, standard names, and the adapter lives in a different package, so this class no longer lines up with them. It should use the current names, so that showing the toolbar on a tap and auto-hiding it still work and the code is readable.

Right now `ReaderGestureListener` is built with a `t_2` and passes it to the `pdfview.PagedReaderView` superclass. In the default branch it gets a context from `PdfViewerFragment` by calling `H()`. If there is no context it returns false, and it also returns false on devices that report multitouch. Otherwise it toggles the toolbar. When `toolbarVisible` is set it hides the toolbar. When it is not set it refreshes the thumbnail adapter, marks the toolbar visible, cancels any existing `updateTimer`, and schedules a fresh `RefreshTimerTask` 4000 ms out. In another branch it sends the page number plus one as a message through `fragment.tapHandler`.

The fragment and the adapter now use descriptive names. The context comes from `getActivity()`. The host type is `FragmentActivity`. The visibility flag is `isToolbarShown`, the timer is `hideToolbarTimer`, and the page-message handler is `uiHelper`. `ThumbnailAdapter` has moved to `app.pdfpreview`. Other files are already being moved onto these same names: `getActivity()` in place of `H()`, the `app.pdfpreview.ThumbnailAdapter` import, `setArguments`, `openDrawer`. So the straightforward fix is to rename the references in place, not to add shim methods on the fragment.

The adapter's `refresh()` becomes `notifyDataSetChanged()`. I am assuming that is the standard adapter method and does the same job of redrawing the thumbnails, but the adapter class still needs a look to confirm that `refresh()` did nothing more than that. The same goes for `RefreshTimerTask`: it probably reads the fragment's flag and timer fields, so it has to be checked and renamed to match, along with any other code that touches `toolbarVisible`, `updateTimer` or `tapHandler`.

The behaviour itself stays the same. A missing context still returns false, the multitouch check still returns false, and the cancel-then-reschedule sequence still leaves only one pending task, 4000 ms after the most recent show. The page message still carries the page number plus one as a string. A test should pin these down. A tap while the toolbar is hidden should set `isToolbarShown`, notify the adapter if there is one, and replace any earlier timer. A tap while it is shown should call `hideToolbar()`. A detached fragment should return false.